Several job test classes each carry their own private copy of the plumbing that calls the backend replacement directly. That covers building the mobile_app_api URL with the encoded api_key and its parameters, reading back the reply, and placing an order on card 2001 at stall 1 the way the vendor's app does. The copies have drifted. One version checks for success and the other does not. One takes a comment and the other does not. The reports tests build the key and query their own way. The tests should share a single way to make these calls, so arranging data is consistent and written once.

Today the shared JobTest base only starts and stops the server and exposes session helpers. The direct backend calls that tests use to arrange data live in the subclasses. KitchenJobsTest and VendorJobsTest each have a private get that builds the URL from server.baseUrl(), mobile_app_api, the file name and an api_key made with Global_Methods().Base64Encode(Common.API_KEY). It URL-encodes each value and returns the raw body as a String. Each also has its own placeOrder calling menu_orders_demo with tag add_order. The kitchen one takes a comment and asserts the reply contains "TRUE". The vendor one takes only items and asserts nothing. ReportJobsTest has an api(file, query) that encodes the key with java.util.Base64 plus URLEncoder and parses the body to a JsonObject. Three helpers do the same job two ways.

I'll lift one version into JobTest, as protected methods. The first is api(file, params...), taking name/value pairs the way get did and using the Global_Methods encoding the app itself uses, so the call matches the app's. Unlike get, it returns the parsed JsonObject, as the reports helper already did. Callers that ignored the body, like the kitchen's prepared update and the vendor's prepareInKitchen, keep working. The second is placeOrder(comment, itemAndQty...), following the kitchen form. It checks success on the parsed field instead of searching for "\"TRUE\"" in the raw text, which could match elsewhere in the body. The assertion message is the reply itself, so a failure shows what came back. It then returns data[0].o_id.

Taking ReportJobsTest's string-query signature instead would force every caller to encode by hand, and values like the JSON order head need encoding. So the pair form wins. One thing to watch is that the vendor version sent no comment key, while the shared one always sends one. Vendor callers probably need to pass an empty string, which should be harmless if the backend takes an empty comment as no comment. That still needs a check. ReportJobsTest's calls have to be rewritten into pairs too. Parameters must come in pairs, since an odd count would go past the end of the array.

Beyond this file, the subclasses lose their private helpers and now-unused imports. Every call to get becomes api, and vendor calls to placeOrder gain the comment argument. The existing kitchen, vendor and report tests are the check here. They should pass unchanged in meaning, with placeOrder now failing loudly if an order is refused.